The test suite repeats the same steps every time it accepts a dialog: find the DialogFragment by tag, cast its dialog, click a button, then idle. LiveTvTest does it inline, and other tests have their own copies. I want one shared way to press a dialog button, so each test reads as a single clear step.

In LiveTvTest, accepting the data policy takes four steps. It looks up "fragment_data_dialog" through activity.getFragmentManager(), casts it to a DialogFragment and its dialog to android.app.AlertDialog, clicks BUTTON_POSITIVE, and then calls idle(). StartDialogsTest repeats this in acceptDataPolicy. PremiumTest has a private tap helper that also handles the support-library AlertDialog. AlarmTest clicks a dialog it already holds and then idles. Each copy is slightly different, so a fix in one is easy to miss in the others. The helper that belongs in AppTest is press(activity, tag, button), with an overload for an AlertDialog the test already has, plus a bindBilling helper for PremiumTest's store setup.

Here I only replace the inline block with press(activity, "fragment_data_dialog", DialogInterface.BUTTON_POSITIVE) and drop the imports that are no longer used. The AlertDialog and DialogFragment imports can go. DialogInterface stays because the button constant still comes from it. press must keep the idle() at the end, because the next assertion checks that the "Anzeige" banner appears, and that only works after the looper has run. press should also keep PremiumTest's handling of both AlertDialog types. The test itself stays the same: after the data policy is accepted, a free user sees the banner and the menu.